Several timetable and lesson handlers, including unchecking an item in the selection list, no longer compile: they use a live-data type and accessor names that do not match the view model fields. They need to build again with the same behavior: unchecking drops the entry, the settings and the observed selection get the same list, and the save still runs.

In ItemSelectLambda, unchecking reads `timetableViewModel.selectedIdsLive` and treats a null value as `wg.x_2.a`. It builds `remaining` with `wg.v_2.v1` and the weekday index. It assigns that list to `settings.selectedIds` and then publishes it. All of this goes through `MutableLiveData`, `getValue` and `setValue`. The field is probably declared as `androidx.lifecycle.z_2`, which reads through `d()` and sets through `j()`, so these references no longer resolve. I could change the field back to `MutableLiveData`, but that breaks every other user of the field. Matching the call sites to the declared type is the smaller fix.

The logic itself must not change. A null current list still counts as empty. Settings are written before the live value, and both get the same list. `SelectionSaveTask` still launches after either branch. The same rename is needed in PageSelectionAction, both ToggleDayAction classes, AddItemAction, AddCopyLessonAction, SelectedMonthsUpdater, ToggleTimeSlotAction and the two reminder add handlers. Other call sites still need a project-wide check. A test should pin down that unchecking updates both `settings.selectedIds` and the observed value to the same list, that it works when the value starts null, and that the save task runs.